In the notification code of MyReceiver, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 21). Readers have to know which Android release each number means. The checks should state the release by name so their intent is clear, and behaviour must not change.

MyReceiver builds its notification in two places that depend on the SDK level. The first creates a NotificationChannel when SDK_INT is at least 26. The second sets the small icon, large icon and content intent on the builder when SDK_INT is at least 21. Both thresholds are bare integers. The nearby comment explains the 26 check, but nothing explains the 21. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, and the >= comparisons stay as they are, so every branch behaves the same.

I am not adding a helper or merging the checks. They guard unrelated features, and a named constant already reads clearly. It would be worth searching the rest of the project for other raw SDK_INT comparisons to change in the same way. This is a pure readability change, so no new test is needed. Existing notification behaviour on devices above and below each threshold should stay exactly as it is.